Unticking the wishlist checkbox on a supplier product trims the in-memory wishlist right away. If the database delete then fails, the screen still shows the product as removed and the count listener gets the trimmed list, so the UI and the stored wishlist disagree. On a failed delete, the removed entries should come back and the box should show ticked again.

Right now the unchecked branch walks mwishListSupplierDbModels and drops every entry whose barcode matches the product at position. Then it tries the database delete for that BARCODE_NO. In the catch block it prints the stack trace and calls wishSupplierListCountListener.onWishListClick with the already-trimmed list, so the rows in the database and what the activity sees can drift apart. I'll keep whatever the loop removes in a local list, using the value that remove(i) returns. On failure I'll add those back and tick holder.checkBoxWishList again before the listener runs, so the count it reports is the restored one. I prefer this to deferring removal until the delete succeeds, because the success path and callbacks stay as they are.

Re-adding with addAll puts the restored entries at the end, so list order may change. That should be harmless for a count and barcode matching, but it probably still needs a look. Calling setChecked(true) may fire the checkbox listener again if it is a change listener. That needs checking too. The sibling horizontal adapters need the same restore on delete failure, and their add paths should drop the entry and untick on DAOException. A test should force the delete to throw and then assert that the list contents are restored, the box is checked, and the listener receives the restored list.